Someone who starts a one-off run of tasks and then checks on it cannot learn when the run finished. They also cannot see the values its tasks published. A job thread keeps the run's start and status, but no end time, and published task properties go nowhere that a caller can read afterwards. A status view should report when a run ended and which "task.property" values it produced.

Today `OnJob` records `startTime` and a `status`, and the end of the run computes `end = DateTime.now()` only to hand it to `writeRecords`. Nothing keeps that moment on the object. In the task loop, each `task.execute()` is followed only by a killed check and a completion post. Whatever the task published through `getPublishedProperties()` is never collected on the job. A caller that holds the `OnJob` after the fact, such as the one-shot status and list code, cannot read either value. I'll add a nullable `endTime: Date?`, set from `end.toDate()` right where the end is computed. It stays null while the run is still going. I'll also add an `outputs` map that is filled after each successful execute and keyed as "${taskBean.name}.$k".

Another thread reads the map while the job thread writes to it, so I'm making it a `ConcurrentHashMap`. The reader copies it with `toMap()`. Outputs are collected only when the run isn't killed, because the `isKilled` return comes first. A failing task adds nothing. If two tasks share a name, a later one overwrites the earlier keys. A test should check that `endTime` is null before the end and set after, and that each key carries its task-name prefix.